The shared Runnable that several screens use for their follow-up step has an opaque name, `e_2`, that says nothing about its job. It runs the delayed step after the format, multi-screen and time-format settings screens and the step after sign-in, so the name makes every call site hard to follow. It should get a name that states its role, wherever it is used. Behaviour must stay exactly as it is now.

In the click listener, the branches for `SettingFormatActivity`, `SettingMultiScreenActivity` and `SettingTimeFormatActivity` each save their choice and hide view 2131428458. They show view 2131428142, then build a new `Handler` and post `com.google.android.material.timepicker.e_2` with kind 24, 26 or 28 and the activity, after 500L. The same class is run directly with kind 11 from the playlist, users-list and sign-in screens. `DispatchHolder` posts it with kind 27 and names it in a doc comment. The class is only a switch on `kind` over an `obj`, and `e_2` tells a reader none of that. I'm renaming it to `DelayedStep`. Its constructor shape `(int kind, Object obj)`, the kind values, the owners passed and the 500 ms delays all stay the same.

I'm leaving it in the `com.google.android.material.timepicker` package. Moving it into the app's own packages, or splitting it into one Runnable per kind, would be a larger and riskier change than a rename needs. This file uses the fully qualified name, so only those references change here. `DispatchHolder` imports the class, so its import and doc comment both need updating. Any other reference to `e_2` still needs a search so the build doesn't break. A test should check that each settings branch still posts the expected kind with its own activity after 500 ms, and that kind 11 still opens the signed-in home.